When a retention change is scheduled, the summary on the Schedule page shows entered text wrongly. A comment such as "Asked by O'Brien & Sons", or an entity, policy or folder name containing characters like "&" or "<", goes into the page as raw markup instead of appearing as typed. Also, when something fails while the job definition is being built, such as a repository lookup or writing the definition steps, the error is only logged. The user is still sent to the Schedule page as if the job were created. Text should display exactly as written, and real failures should reach the user as an error.

In the retention controller, the loop that builds program parameters gives each one a raw value with setPgmDefnParamValue and a display value with p.setParamDisplayValue. It then copies that display value into the stored definition through setPgmDefnParamDisplay(p.getParamDisplayValue()). For the folder name, the entity name, both policy names, the comments, the new retention date and the existing policy name, the display value is the bean's string unchanged. That text is later written into the Schedule page as markup, so "&" or "<" in a name or comment is read by the browser instead of being shown as typed.

I want to escape at the point where the display value is set, using StringEscapeUtils.escapeHtml from commons-lang. The rest of the class already depends on that library for StringUtils. The value that the job runs with stays raw, because the engine needs the real folder id, policy id and comment text. Because the stored display is copied from p.getParamDisplayValue(), escaping there covers both the page and the persisted display in one step. Escaping in the JSP instead would mean checking every page that renders these params. It would also leave the stored display unescaped, and the legal hold controller is getting the same treatment in the same spot. escapeHtml returns null for null, so a missing comment or date behaves as it does now. USER_ID and IS_REPORT_REQUIRED keep their current display values; the report flag is a boolean. One thing still needs a look: any other screen that reads the stored display and already escapes it would now show "&amp;" twice-encoded.

The second problem is swallowed exceptions. Around repDAO.getRepositoryDetails the catch prints the stack trace and carries on with a null repositoryBean. The next use of it then fails with a confusing null pointer error, or worse, goes ahead with nothing. In the method that inserts job details, the catch logs "Exception occured in insertjobdetails method" and still returns scheduleJobBean, so the caller redirects to Schedule.htm with a half-built job. I will rethrow in both places and keep the existing logging. The enclosing methods have to declare or allow a checked Exception; that still needs a look, but these are MultiActionController handlers and probably already declare throws Exception. Presumably a shared handler turns the exception into the JSON error response the tests look for.

In the archive criteria popup handler, the catch calls e.getMessage().contains("Connection refused"). That fails when the message is null, and any other exception falls through to the archiveCriteriaPopup view with an incomplete resultMap. I will guard against a null message, keep the Rainstor connection-failed path exactly as it is, and rethrow everything else.

The legal hold and reports controllers get matching changes: rethrow after the repository lookup, and escape the hold name and comments. In legal hold comments, a null repIdValue now skips the Rainstor check before getFasConnection is called.

A test should submit modifyRetention with comments "Asked by O'Brien & Sons" and assert that the COMMENTS param in the session's SCHEDULE_JOB_BEAN displays "Asked by O'Brien &amp; Sons", so that "&" is escaped and the apostrophe is left as it is. To pin down failure handling, it should rename AM_DEFN_STEPS, repeat the request, and expect a body starting with {"error":. It should restore the table in a finally block so other tests are not affected.